The blood type home fragment is hard to read and maintain. It extends a one-letter base class, overrides one-letter lifecycle methods, and uses one-letter ad and dialog types. It also calls MainActivity's network, purchase and home-view helpers under names that differ from the ones the sibling fragments use. The fragment should use the standard support-library and Google ads names, and it should share one set of MainActivity helpers with the other fragments. Behaviour must stay the same: the ads gating, the family plan flow and the visibility toggling.

Right now BloodTypesFragment extends `l` and overrides `a(LayoutInflater, ...)` and `a(Bundle)`. It pulls its context from `h()`, keeps its dialog as an `e`, builds that dialog through `e.a_2`, and builds ads with `d_2` sizes and `c_2.a_2` request builders. The names are unclear, and @Override on a method called `a` tells a reader nothing about which lifecycle hook it is. I want this fragment to read like ordinary support-library code. That means Fragment, onCreateView, onCreate, getContext(), FragmentTransaction, AlertDialog and its Builder, and AdSize and AdRequest.Builder with build().

The second problem is MainActivity coupling. This fragment gates ads on `MainActivity.isOnline` and `purchaseManager.isPurchased()`. FoodFragment and OverviewFragment use `isNetworkAvailable` and `purchaseHelper`. Those look like the same check under different names. I'm settling every fragment on `isNetworkConnected` and `adManager`, and MainActivity has to expose exactly those. I'm making the same move in NonSecretorRecipesFragment, FoodFragment and OverviewFragment, so no caller is left on an old name. Likewise the view toggled when the fragment resumes and hides is `homeView` here. I'm pointing it at `bmiButton`, which MainActivity also needs to provide. I should check that it really is the same button the old field meant.

I'm doing only the renames I can map with confidence. Several calls keep their current form: `i()` for the activity, `i().e().a()` for the transaction, the `.a("Set It Now", ...)` button on the builder, `adView.a(adRequest)` on `com.google.android.gms.ads.h`, and the `r()` override. I'd rather leave those as they are than guess at a mapping and break behaviour. They still need a look in a follow-up. One more note on `r()`: its override and its `super.r()` call stay paired, so that hook keeps working.

For getContext() versus `h()`: the typeface, analytics, SharedPreferences and the FamilyDietActivity intent all use it. They all run while the fragment is attached, in onCreate, onCreateView or onClick, so a null context shouldn't come up. It's worth keeping in mind if any of this ever moves into a callback. The dialog's builder still takes `i()`, which is the activity, and that fits an AlertDialog. `builder.b(...)` for the message and `builder.b()` for creation become setMessage and create. Those two calls shared a name, so I have to map each one by its role and not by its name.

The ad blocks stay structurally identical. There are five separate views, because a view can have only one parent. Each gets a 320 by 150 size and its own fresh request, and the whole scroll view is hidden when the device is offline or a purchase is recorded. The family card keeps its onPurchaseChanged(false) and onPurchaseChanged(true) bracketing and its SharedPreferences condition untouched. The `&&` / `||` precedence that the comment describes doesn't change, because I'm not editing that expression.

A test should confirm that the fragment inflates and tracks "Blood_Types_Screen" in onCreate. It should check that the ad scroll view stays hidden when `adManager.isPurchased()` is true or the network is down, and that five banners appear otherwise. It should check that tapping the family card with no blood types stored shows the "You have not set any blood types for your family." dialog, and that with types set it starts FamilyDietActivity instead. Finally, `bmiButton` should go VISIBLE when the fragment resumes and GONE when it's hidden.